HomeTest still carries its own private way of opening the home screen (saving English as the language, then building MainActivity), while the other screen tests open home through a shared helper. The aim is for HomeTest to open home the same way as every other test.

Right now HomeTest holds its own `app` from RuntimeEnvironment and a private `openHome()` that saves "en" through SharedPrefManager and returns `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. VideoCallTest, TutorsTest and ReservationTest already import a shared `com.lorlaRex.openHome`. So HomeTest is the odd one out. If launch setup changes in one place and not the other, its results stop matching the rest of the suite. Meanwhile, the shared `logIn(rule)` is becoming `logInNewUser(rule.server)`. That helper also saves the language and puts the user into the Room "user" table, so app setup is gathering in the shared helpers.

I am dropping the private function along with the `app` field and the MainActivity, SharedPrefManager, Robolectric and RuntimeEnvironment imports, and importing the shared `openHome` instead. The test bodies stay as they are. HomeTest never logs in, so the English language it used to set now has to come from the shared `openHome` or from its defaults. I still need to check that. If it doesn't, the test `homeShowsTheServicesTheServerHolds` could see a different language and fail on the text it expects.